The shared dispatch runnable still carries the GPay intent-result job as its kind 0. That ties the dispatcher to the GPay SDK's bridge and merchant callback, even though the job has nothing to do with the other kinds. The result reporting should live with the GPay intent code instead, keeping the same behaviour: report success or failure only while the activity is alive, then close it. Separately, the kind 4 job casts its timer to the general countdown timer class, but the SDK-dependent timer kinds now live in their own timer class, so that cast has to match.

Today `DispatchRunnable.run()` switches on `taskType`. Case 0 casts `target` to `IntentJsBridge` and reads its activity. If that activity is neither finishing nor destroyed, it calls `onPaymentSuccess` or `onPaymentFailure` on `com.payu.gpay.utils.a.SINGLETON.getPayUGPayCallback()`, passing `payuResponse` and `errorMessage`. It then re-checks the activity and calls `finish()`. Case 4 casts `target` to `MultiTypeCountDownTimer` and expects that timer's own target to be `com.payu.upisdk.upi.a`. Neither case has any reason to share a class with the unrelated jobs around it.

I'm moving case 0, unchanged, into a standalone runnable in the GPay intent package, next to `IntentJsBridge`. I'm keeping the double activity check: the callback may finish or destroy the activity itself, so `finish()` must still be guarded afterwards. Splitting every kind into its own class is the broader option the code hints at, but this job is the one bound to the GPay callback, so I'm moving only it. The same split has already happened for the timer: the kinds that need SDK pieces sit in `SdkCountDownTimer`. Case 4 therefore has to cast to that class, and the import has to follow.

The risk is any caller that still builds a `DispatchRunnable` with `taskType` 0. With case 0 gone, that value no longer fails loudly. It falls into the default pool branch, just as 8 does, and never reports the payment result. The places that post the GPay result probably need to construct the new runnable directly, and I still need to check every construction site for a 0. The same applies to kind 4. Any timer still created as `MultiTypeCountDownTimer` and handed to case 4 would now throw `ClassCastException`, so its creation site needs checking too. I'm also updating the class comment to say that kind 0 is handled elsewhere.

Tests for the new runnable should cover these cases:
- A finishing activity produces no callback and no `finish()`.
- A destroyed activity produces no callback and no `finish()`.
- With a live activity and `isSuccess` true, only `onPaymentSuccess` fires, with `payuResponse` and `errorMessage`.
- With a live activity and `isSuccess` false, only `onPaymentFailure` fires, with the same arguments.
- A null merchant callback skips the call but still finishes the activity.
- A callback that finishes the activity itself is not followed by a second `finish()`.

For case 4, a test should check that an `SdkCountDownTimer` target still runs its logic when the upi object's activity is alive.